Many quiz activities, E15 among them, keep the screen awake by passing the bare number 128 to getWindow().addFlags. A reader can't tell what that number means without the trailing comment or the Android docs. The calls should say plainly which window flag they set, with no change in behavior.

In onCreate, E15 calls setContentView with activity_e0 and then getWindow().addFlags(128). Only the comment "keep the screen on" explains the literal. 128 is the value of the framework's keep-screen-on window flag, so nothing is broken. The problem is readability: a magic number like this is easy to mistype or copy wrong. The same pattern appears across the C and E quiz activities, in E15, E149, E150, E46 and E459–E462, and in C295–C298, and probably in more files. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager in each file.

I'm choosing the named constant over a local static final because the framework already defines it, and a local copy would just be a second magic number with a name. Behavior stays identical, since the constant's value is the same 128. Where addFlags runs relative to setContentView also stays as it is in each file. I'll grep for the remaining addFlags(128) calls so none are missed. No new test is needed, though a check that the window flags include the constant would pin the behavior.